The updater's status reporting and JSON handling are inconsistent across files. Some call sites use reportInfo, reportWarning or reportError on the checker. Others use info. Some serialize through a project-specific Gson wrapper, and others use Gson directly. The update checker should report through the checker's debug and warn levels, and it should serialize local config info the same way the patch path does. That makes logging and persistence uniform and easier to maintain.

In UpdateChecker, the action that saves local config info serializes the ConfigInfoEx through new GsonHelper().toJson(info) and signs the result with store.signPayload. It writes the result under a key built from "key_local_config_info_", store.versionCodeKey, "_" and keySuffix. It then calls reportInfo on the checker. When reading the stored info fails, it removes the entry and calls reportWarning. The neighbouring listeners are moving to debug/warn/error on the checker and to ImageLoader.fromJson. The patch saver already does new Gson().toJson, but it signs through store.encode. So this file is now the odd one out.

I will replace GsonHelper with com.google.gson.Gson and drop the app.json.codec import. The signing call and the key construction stay exactly as they are, because getLocalConfigInfo reads from that same key. The success message becomes a debug call and the corruption message becomes a warn call, with the Chinese text unchanged. One thing I still need to confirm is that plain Gson produces the same JSON GsonHelper did for ConfigInfoEx. Otherwise, entries that were stored earlier may no longer parse after signature verification. A test should save a ConfigInfoEx and read it back under the same version and suffix. It should also check that a tampered entry is removed and triggers the warn path.